Several places need facts about recordings on disk and have no shared way to get them. There is nothing to ask how much room is left on external storage, where recordings are kept by default, before recording or importing. There is nothing to read a recording's length from its file. Crash reports cannot say whether a record path is missing, is a directory, or is a readable file of some size. These small queries should live beside the existing Uri helper in the general utility class, so callers stop repeating them.

Today the utility class offers `getUriForFile`, which wraps `FileProvider` with the package's `.fileprovider` authority. Callers in the share presenter and the tests are moving onto it by that name. I want three more static helpers in the same class.

The first returns usable bytes on `Environment.getExternalStorageDirectory()`, since that is the default recording location. The second opens the domain `Braderix`'s `getRecordFilePath()` with a `MediaMetadataRetriever` and parses `METADATA_KEY_DURATION`. It returns 0 when the key is absent, and releases the retriever in a `finally`. That `release` call sits in its own try because it can throw, and a failure there should not hide the result. I return milliseconds straight from metadata rather than preparing a `MediaPlayer`, which is heavier and touches audio state.

`setDataSource` on a bad path still throws out of the helper. Callers should probably check the file first, for instance with the new `FileUtils.isAccessible`. The third helper turns a path into "missing", "directory", or "file N bytes, readable true/false" for crash reports. It checks existence before directory so a missing path never reports as a file.

Tests should pin each of the three path strings, using a temp file and a temp directory. They should also check that a file with no duration metadata yields 0, and that the free-space figure is not negative.